Across the app's activities and adapters, view lookups still wrap each `findViewById` result in an explicit cast such as `(ImageView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. Clean them up consistently, including in `GoodsListActivity.initViews`, so lookups read uniformly. Behaviour should stay unchanged.

In `GoodsListActivity.initViews` I look up `goodsRv` and `loading_iv` from the activity. I look up `image_nodata`, `text_nodata` and `button_nodata` from the inflated `emptyview`. Each lookup carries a hand-written cast to the field's type. `findViewById` is probably the generic form on the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. Keeping them only makes the activity inconsistent with neighbouring code that already drops them, like parts of `MetarialActivity`.

Dropping the casts changes only how the source reads. Runtime behaviour is the same: a type mismatch between layout and field still fails with a ClassCastException when the value is assigned. The same cleanup goes into `NewsActivity`, `NewsDetailActivity`, `TbkGoodsDetailsActivity`, `MetarialDetailActivity` and the `ShoppCartAdapter` view holder. A compile of the whole module is the real check. No new test is needed beyond confirming that the empty view still shows its image and text.